The publisher card holder is written against names that do not match what the news feed controller, the content store and the data listener actually offer. Following or unfollowing, asking whether a publisher is followed, checking for new content, and reacting when a publisher is opened all go through calls and an override under the wrong names, so the card does not line up with its collaborators. The card should use the real API so it builds and behaves correctly: follow actions are counted and sent, the follow state loads on bind, new-content badges work, and opening a publisher hides its footer.

Today the holder's click handler calls follow or unfollow on the controller, flips the follow state optimistically and then calls setFollowing, letting FollowCallback revert on failure. Bind asks queryFollowing and paints the unfollowed style until the answer arrives. The new-content check asks the content store whether it supports the publisher, waits with runWhenLoaded while the store is loading, and otherwise asks hasNewContent. The expand path builds an ExpandCallback, and the holder overrides onPublisherChanged. None of these names match the collaborators. The controller exposes trackPublisherFollow, trackPublisherUnfollow, hasItem and updatePublisher. Its openPublisher (formerly trackPublisherUpdate) notifies every DataListener through onItem. The expand callback class is PublisherExpandCallback.

I will point each call at the real method and leave the surrounding flow as it is. The follow click still counts the action before sending it and still updates optimistically. Bind still queries and paints the default first. The override becomes onItem, so @Override compiles and the holder hears its own publisher when it is opened. For the store, "supports" becomes a check on whether expiryTimes has the publisher id, because only followed publishers have a recorded view time. "Loading" becomes items being null, and in that case syncItems loads the list before running the closure. hasNewContent becomes isStale.

The controller also gains aliases named subscribe, unsubscribe, queryFollowState and setFollowState for the video cards. I could route this holder through them too. I would rather call the canonical methods directly, so the aliases do not spread.

One edge case needs a look. If expiryTimes is filled only when items load, a followed publisher checked before the first sync would get false instead of triggering a sync. I need to confirm where expiryTimes is populated. The listener rename also has to hold across every DataListener implementation; otherwise some listener stops being notified.

Tests should pin down these behaviours. A follow click on an unfollowed card calls trackPublisherFollow, then updatePublisher with true, and reverts if the callback reports failure. Bind calls hasItem with the publisher id. The new-content check answers false when the id is missing from expiryTimes, calls syncItems when items is null, and otherwise returns isStale. onItem for the card's own publisher hides the footer, and for a different publisher it does nothing.